When the sleep timer is set and the user then leaves the timer screen, for example by pressing back, the timer runs out without doing anything. The app keeps running, the "play" preference stays set, and the timer still counts as running. The timer should clear its state, finish the activity and exit even after the timer screen is closed.

Right now the delayed Runnable calls getActivity() when it fires. No callback is ever removed, so the Runnable still runs after the fragment is gone. But once the fragment has been popped off, for instance by back navigation, getActivity() returns null. The code then takes the empty branch: isRunning stays true, the "play" key stays in SharedPreferences, and nothing finishes. The fragment's attachment decides whether the exit happens, not the timer.

I'll capture the Activity into a final local when the timer starts and use that reference in run(), for the preferences, for finish() and before System.exit(0). The null check stays, in case no activity is attached at start. This needs the Activity import. The test should open the timer screen, pick one minute, press back and idle the looper. After 59 seconds the timer must still be running with "play" set and the activity not finishing. After the full minute it should be cleared and finishing.